The view-model factories in the publications package, SearchViewModel_Factory among them, are typed against `cr.a_2` and `ln.d_2`. These names are unclear, and they do not match the standard dependency-injection contracts the rest of the graph expects. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` sources. That way they plug into the component wiring like any other Dagger factory, and a reader can see what each one depends on. Behaviour and the order of sources must stay exactly as it is.

Today SearchViewModel_Factory implements `ln.d_2` and keeps four `cr.a_2` fields: the search repository, books repository, app configuration and resources manager. The constructor and the static `create()` both take those four in that order. The class comment says the order is shared by the constructor, `create()`, `get()` and `newInstance()`. All four sources have the same raw type, so nothing at compile time stops a swapped pair. Only the casts in `get()` would catch it.

I'll switch the implemented interface to `dagger.internal.Factory` and every source to `javax.inject.Provider`. That means new imports plus changes to the four fields, the constructor and `create()`. I'm keeping them raw rather than parameterized, the same as the sibling vm factories (PublicationsListViewModel_Factory, PublicationsIssuesViewModel_Factory) are being converted. PublicationsSearchViewModel_Factory in the ui.search package already gets generic `Provider<...>` types, and doing that here would be tempting. But it would mean reworking `get()` and `newInstance()` and their casts too, and I want this step to be a pure type swap with no logic change. I'm leaving the parameter order alone, and `get()` and `newInstance()` are not touched.

One thing still needs checking. `get()` probably calls a method on each source, and I need to confirm it resolves against `Provider.get()` the way it did against `cr.a_2`. Every caller of `create()` or the constructor now has to pass `Provider` instances, so the component code that builds this factory needs a look, along with the other factories in the package that move the same way.

A test should build the factory through `create()` with four stub providers and check that `get()` returns a SearchViewModel. It should also pin the positional order, so that a reordering shows up as a failure.